Long-pressing a meeting room in the list should open that room's delete confirmation dialog. The long-click listener still calls a static long-press helper on the meeting room adapter that the reworked meeting room screen probably no longer provides, so the feature breaks.

For the meeting room case, AdapterLongClickListener falls to its default branch. That branch casts the adapter field to MeetingRoomAdapter.VH and calls a static MeetingRoomAdapter.onItemLongClick with the holder, the room and the view, then returns that method's result. The meeting room screen now keeps its dialog logic as instance methods on MeetingRoomActivity. The other shared listeners already reach those methods: showBookDialog is reached through the holder's itemView context, and confirmDeleteRoom through the stored activity. The adapter-level static helper probably goes away, so this call site should follow the same pattern.

I could keep a thin static helper on the adapter. Going straight to the activity instead keeps the meeting room click listeners consistent. I take the activity from the holder's itemView context, call showDeleteRoomDialog with the room, and return true so the long press is consumed. One edge case needs a look: the cast assumes the item view was inflated with the activity itself as its context, not a wrapping context. If it is wrapped, the cast throws ClassCastException. A test should check that long-pressing a room row opens the delete dialog for that exact room and that the listener reports the event as handled.